Immediate commands recorded while a frame is in progress go into the frame's own command buffer, but ending them still treats that buffer as a standalone immediate one. Ending them inside a frame should leave submission to the frame. A caller that asks to wait should still get the commands recorded so far run to completion, so the results can be read back right away.

Right now, ending the current immediate buffer clears `currentCmdBuffer` and then drains `GraphiteImage`'s pending immediate uploads. It bumps `nextUploadValue` and goes on to submit with that timeline value. That is wrong when the buffer is the frame's own, wrapped through `wrapFrame` with no command buffer of its own. The frame is still recording into it and submits it itself. So I need a way to tell the frame buffer apart, and in that case return 0L before any of the submit path runs.

Without a wait, nothing more is needed: the frame submits the work later. With a wait, I ask `FrameManager.flushForExternalRenderer()` to send what the frame has recorded so far. Only if it reports that something was flushed do I call `GraphiteVK.device.waitIdle()`. A full device wait is coarse, but it avoids giving the frame a timeline value to hand back. Callers must accept 0L as "no value to wait on". I should also check what happens to uploads left pending in this path. A test should record a transfer during a frame, end it with a wait, and see the result in host memory.